The HTTP file transfer action does not reliably save the downloaded file at the configured destination. The directory and filename taken from the destination path are joined in a way that breaks for some path shapes. The file should land exactly where the user asked.

Right now the output stream opens at destinationDirectory + File.separator + destinationFilename. That assumes the directory part has no trailing separator and is never empty. If the destination is a bare filename, the result starts with a separator and points at the filesystem root instead of the working directory. If the directory part already ends in a separator, the separator is doubled. A path written with the other platform's separator also splits unevenly. I plan to split the destination with Commons IO's FilenameUtils, probably getFullPath for the directory and getName for the filename, instead of splitting it by hand. getFullPath keeps the trailing separator and returns an empty string when there is no directory part, so plain concatenation gives the right path in every case and the explicit File.separator has to go.

Where destinationDirectory is computed still needs a look, to be sure both values come from FilenameUtils. The build also needs commons-io on the classpath. A test should run a transfer for a bare filename, a relative path and an absolute path, and check that the file ends up exactly at each of them.